The sticker chooser screen still uses the old ad helper calls and old placement keys. The other store screens (sticker collection, fonts, theme fonts, backgrounds) are moving to one shared ad API and a clearer naming scheme for placements. This screen should follow them, so that every screen's ads are set up the same way and each placement can be found by the screen and spot it belongs to.

Today `handleOnBackPressed` shows an interstitial keyed by `SetAdData.interStickerChooserBack` and calls `closeActivity` only from its completion callback. `setupNativeAd` calls `AdUtils.showNativeAd` with `SetAdData.nativeStickerChooser` and the 165 top-on/google layouts. `onResume` hides `llNative` when `AdUtils.isPremium()` is true and shows it otherwise. The sibling screens are being moved off their own mixed helpers (`showBanner`, `loadBanner`, `showBackPressAd`, `isAdFree`) to `showInterstitialAd`, `loadBannerAd`/`loadNativeAd` and `isAdsEnabled`, with descriptive placement names. So I change only the call names and keys here. The arguments and the callback flow stay the same, which keeps the behavior the same.

I keep the rule that the screen finishes only from the interstitial callback, and I keep the same layouts, shimmer view and null listener. The open risk is the resume check. The new branch hides `llNative` when `isAdsEnabled()` returns true, so I need to confirm that this method returns true exactly where `isPremium()` and `isAdFree()` used to, across all these screens. Tests should check that back press finishes only after the callback, that the native ad asks for the bottom-of-category placement, and that the ad area's visibility on resume matches the premium state.